The splash screen's advertisement path has no test coverage. A user who starts the app once gets a campaign image downloaded. On a later start, the splash should show that ad with a skip countdown, and tapping the ad should open the campaign page. Nothing checks that any of this works end to end. A regression here would go unnoticed, even though it is the first screen users see.

Today the account tests only cover the agreement dialog on SplashActivity: refusing it finishes the screen and leaves "agreement_show" false. Nothing exercises what happens once the agreement is accepted and the app is not on its first start. In that case the splash probably fetches an advertisement, stores it under the app's external pictures directory as kkAdvertisement/spring.png, and shows it on the next launch. I want a scenario test that follows the flow as a user would. I set "agreement_show" true and "is_first_start" false in SpUtil, start the splash, and wait until the ad file exists. Then I let time pass so the first splash finishes, clear the recorded started activities, and start the splash a second time. Simply placing a fixture image on disk would be quicker, but it would skip the download step, which is part of the behaviour I want to pin.

On the second launch, the test should wait for tv_time_remain to become visible and check that its text contains "跳过". It should then click iv_splash and assert two things: the next started activity is GuideLoginActivity, and its extras carry a link ending in marketing/spring.html. I am not sure which key holds the link, so the check accepts either an "href" extra or the link appearing anywhere in the extras. That leaves some slack on naming while still pinning the destination. The test needs File and Environment imports.